The profile identity screen (fragment_setting_profile) shows the wrong things in the wrong places. Values land in rows meant for other fields, and the card, passport and address sections show or hide the wrong layouts. The binding class takes its views in an order that does not match the order in which they are handed over, which is sorted by view id name. Every public field of the binding should refer to the view with the matching id. The district, division, township and permanent-address-title views must be accepted, and fields that display one shared value should point at the same view.

The protected constructor of AbstractProfileIdentityBinding takes 41 views after the binding component and root. It assigns each parameter to the field of the same name. The parameter order looks arbitrary: submitButton, then addressView4, then card layouts, then addressView3, addressLayout and addressView5 scattered in between, and a text-view block mixing phone, names, contact phone and address lines. The caller does not pass views by name. It passes them by position, in the order of their ids' names in fragment_setting_profile. Every parameter whose position differs from that order gets the wrong view. Most parameters share a type, LinearLayout or TextView, so nothing fails at compile time or at cast time. The screen just binds values to the wrong rows.

The fix is to reorder the parameters to match the order the mapper actually hands in. I will name each parameter for what it receives. The layout's ids are not a one-to-one match for the fields the class exposes. The layout has views the class never had a slot for: permanentAddressTitleView, districtText, divisionText and townshipText. Several existing fields have no dedicated view. The occupation and email rows are the same views as the secondary and tertiary name rows. contactPhoneText is the phone row, and addressView5 is the address layout. So I am keeping the count at 41 but replacing the parameters that had no matching view with the four real ones. I assign the aliased fields with chained assignments: addressLayout and addressView5, phoneText and contactPhoneText, emailText and tertiaryNameText, occupationText and secondaryNameText. This way, code reading either name gets the same view.

I considered keeping the old signature and shuffling the assignments inside the body. That would leave parameters named for one view while holding another, which is exactly the confusion that caused this. Renaming the parameters to follow the id order makes the contract readable at the signature. A short doc comment states the ordering rule and the sharing, and notes that ProfileData.join fills the combined values. The same pattern is being applied to the other bindings that suffer from this, such as CashoutInputBinding, PayBillCompleteBinding and CardStatusBase, so they stay consistent.

The four newly accepted views (district, division, township, permanent address title) get no field of their own here. Whether any caller needs them as public fields still needs a look. For now they are accepted so the positions line up. The fields stay final, and chained assignment in the constructor is legal for that. I also need to check that nothing outside this class calls the constructor expecting the old order. The concrete binding subclass and the mapper are the places to verify. The order I am writing has to match exactly what the mapper produces for this layout's ids. If I misplace any neighbour, one view silently slides into the next slot.

Sharing a view between two fields means that writing through one name overwrites what the other shows. The comment's note that ProfileData.join fills the combined values suggests the combined text is prepared before it reaches the view. Callers that set secondaryNameText and occupationText separately would clobber each other. That is worth checking where those fields are written.

A test should construct the binding with 41 distinct mock views in id-name order. It should assert that each public field holds the view at the expected position. It should also check that the aliased pairs are the very same instance: addressLayout and addressView5, phoneText and contactPhoneText, emailText and tertiaryNameText, occupationText and secondaryNameText. A second check should fail if the argument count or order drifts from the layout's sorted id list. That drift is the failure mode that caused this bug.